The design screen's preview toggle keeps its state in a field named `previewMode`, but the field is true when the canvas shows design decorations, which is the opposite of previewing. The doc comment already has to explain this inversion. The state's name should match its meaning so readers stop misreading the toggle logic, with no change in behavior.

In DesignActivity the boolean starts as true and is passed straight to setDesignMode on every component view and on gridView. It also picks the non-pressed ic_preview icon and keeps the buttons visible through setButtonsVisible. So true means "design mode on, not previewing", yet the field is called previewMode. Every line in preview(View v) reads backwards: "setDesignMode(previewMode)" and "previewMode ? ic_preview : ic_preview_pressed" both look like bugs until you reach the comment on the field.

The fix is a pure rename to designMode with the same initial value and the same toggling. I am choosing this over flipping the value and keeping the name, because flipping would mean negating it at each setDesignMode, setImageResource and setButtonsVisible call, which adds noise and room for mistakes. The existing comment, "Passed directly to setDesignMode", already fits the new name. The field is private, so I only need to check for other uses elsewhere in this file. Behavior is unchanged: the first tap still turns design decorations off, shows the pressed icon and hides the buttons. Any test should only confirm that this sequence still happens.